On a product's detail page, a product whose recommendation tag marks it as hot should show the "hot" label on the first entry of its mode grid. Shoppers need to see that marker, and there is no check today that it appears with the right text.

The detail page builds the mode grid (mode_grid) from the product data. Each cell's mode_btn is probably labelled from the product's goodRCMDTags. Nothing checks the case where that tag is "5" and the first cell should read detail_hot. I still need to look at the grid's adapter to see how it maps the tag value to a label. In the same sweep, the red packet adapters now set the state view's visibility and image on every bind instead of leaving them as the layout defines. So I suspect the mode adapter may also leave the label as the layout has it rather than setting it for each tag. If so, the fix belongs in the adapter: set the label's visibility and text explicitly for every tag value.

The test should put goodRCMDTags "5" on product 1 and log in. It should then open the detail page and get the first cell's view from the grid's adapter. It must pin two things: the label is VISIBLE, and its text equals the detail_hot string resource, not a hard-coded literal. A fresh view is enough here, because the test pins only the label for one tag, not row reuse, which the other tests cover only for their own adapters.